Chaining calls on our dialog builders keeps losing type information. Callers need casts, such as the ConfirmDialog cast in the partner skill fragment, raw adapter types or intermediate variables. Fluent dialog chains should compile cleanly and read as one expression.

Today the ranking dialog in MultiPlayerListActivity is built by a long chain and stored in a final DynamicDialog local, only to call show() on the next line. Elsewhere the same fluent style forces workarounds. ConfirmDialog needs a cast back to its own type before show(). SelectionDialog.Builder.setAdapter keeps the Builder's original T, so DailySignActivity falls back to a raw DisplayItemListAdapter. Now that the builder methods keep their types, the cast and raw type go away, and setAdapter takes its type from the adapter.

Once the chain's return types shift, a declared DynamicDialog variable probably no longer fits what title() returns, or at least adds nothing. So I call show() at the end of the chain instead of keeping the local. Behaviour should stay the same: the children list still ends with the 取消 item and still passes children.size() + 1 to setAutoColumnNum. The main thing to confirm is that the project compiles with no new unchecked warnings at call sites. It is also worth a manual check that the ranking dialog still opens fullscreen with the 排名 title.